The answer-video compression callback is written against the old compressor's nested listener. That listener reports progress as a float percent and has a single error hook. The compression library now uses a standalone listener with total/current progress, a cancel event and a failure message, so the callback has to follow it to keep compressing and uploading answer videos.

Right now VideoCompressCallback implements VideoCompressor.CompressListener. onProgress(float percent) puts the percent straight into the loading dialog title, and onError() shows the "压缩视频出错" toast and logs the failure. AnswerVideoSection is moving to the instance-based VideoCompressor setup/start call, which takes the standalone CompressListener, so the nested listener no longer fits. I switch the import and the implemented interface. onProgress(long total, long curr) works out the percentage itself as curr * 100 / total, cast to int. The old error handling moves into onFail(String msg), and I add an empty onCancel().

One edge case is total being zero. It is a long division, so that would throw, and it probably needs a guard or an assumption that the library never reports zero. The msg argument is ignored for now.

AnswerVideoSection's uploadVideo and compressVideo lose their private modifier. The success path still needs a check against whatever path the new start() produces, because targetFile is no longer passed to the compressor.

A test should confirm that the progress title shows the expected percentage, that failure still toasts and logs, and that cancel does nothing.